The GarmeRa preferences screen no longer fits the types it reads. The GarmeRa configuration, the weight entries and the buffer log now expose their values as Kotlin properties, but this activity still calls them through Java-style getter methods. The screen needs to build and work against these types again. The diagnosis e-mail should still list the same configuration values. The date picker should still open on the stored minimum sync date, or on today. The weight lookup should still pick the exact-day match or the last earlier weight. The diagnosis-date flag also needs to be reachable from elsewhere in the module.

Right now the activity reads everything through explicit getters. `collectAndSendDiagnosisData` logs `getActive()`, `getMinSyncDate()`, `getReadWeightsActive()`, `getReadTrainingsActive()`, `getTrainingsIgnoreWithoutEnergy()`, `getLastWeightsSyncDate()` and `getMaxDbCacheTimeToday()` from the GarmeRa config. The weight lookup compares `weight.getDate()` against the requested `DateNoTime`. The e-mail intent takes its text from `bufferLog.getLoggedMessages()`, and the date-picker setup reads `getMinSyncDate()`. The GarmeRa preferences fragment uses the same getter style for `getActive()`, `getMinSyncDate()` and `getReadTrainingsActive()`. That points to a shared cause: the config, weight and log types probably now declare these as Kotlin properties. Kotlin callers then have to use property syntax. The Java-style accessor names may no longer resolve, or at least they are not idiomatic.

The straightforward fix is to switch each call site to property access: `garmeRaConfig.active`, `garmeRaConfig.minSyncDate`, `weight.date`, `bufferLog.loggedMessages`, and so on. I could add explicit getter functions back onto those types to keep the old calls working. That would duplicate every property for no benefit and would fight the direction the rest of the code is taking. The fragment already needs the same edit. Other code in this area is also moving onto the Kotlin-side GarmeRa types, for example the import that now aliases `app.garmera.ConnectionCallback`. So I'll follow that direction here too.

Some calls stay as method calls. `weight.getWeightKg()` is left alone, and so are `dateNoTime.getTime()` and `weight.date.getTime()`. The date-picker logic keeps its null check on `minSyncDate`: when no minimum sync date is stored, it still falls back to a fresh `DateNoTime()`. The weight search stays in the same shape. It first looks for an exact millisecond match. If there is none, it walks the list backwards with `weights.indices.reversed()` and takes the first entry whose date is `before` the target. Only the accessor syntax changes, so none of these comparisons or bounds move.

I'm also widening `pickDiagnosisDate` from private to internal. It is the flag that decides whether the date picker is choosing a diagnosis date or the minimum sync date. Probably another class in the same module, such as the prefs fragment, needs to set or read it before the picker opens. Internal keeps it inside the module without making it public. I still need to check which caller needs it and make sure nothing outside relies on it staying private.

Beyond this file, every other Kotlin caller of these getters needs the same treatment. The fragment is one. The data-access and export code probably touch the same types, and I need to look through them for leftover `getX()` calls. The log labels in the diagnosis e-mail must stay exactly as they are, because people reading those mails rely on the text.

For tests, I want the diagnosis log to still contain one line per config value with the same labels. Given a list of weights, the lookup should return the exact-day match when one exists. Otherwise it should return the last weight dated before the requested day, and nothing when all weights are later. The date picker should default to the stored `minSyncDate` when one is set and to the current date when it is null.